When paying through WeChat or Alipay on the payment screen, the app can crash if the merchant data has not loaded. A failed payment also closes the add flow as if it had worked, and gives no feedback. The user should see an error instead of a crash, get a clear failure message, and the flow should close only after a successful payment.

Right now requestUnionOrderPaymentForWx and requestUnionOrderPaymentForZFB build their request by calling merchant.getUuid() directly. If merchant is null, that throws and the activity crashes. I'll have both return early with a ToastUtils message ("支付错误") when merchant is null. That is simpler than tracing every path that might reach these methods before the merchant is set. Other places that use merchant may need the same look, but these two are the payment entry points I'm handling now.

In processPayResult, "add_succeed_close_activity" is posted on LTBus whether the payment succeeded or not. So a failed payment still closes the earlier screens. I'll post that event only in the succeed branch, next to CommitResultActivity.start. On failure I'll show "支付失败". finish() still runs in both cases, so the payment screen closes either way. A test should check that the close event fires only on success, that the failure toast shows, and that a null merchant leads to the toast with no request sent.